Every UI test that drives the game through menus repeats the same key sequences. One sequence goes from the main menu to the competitions list. Another goes from a competition's start screen through the default settings and first team to the fixtures screen. The cup save test keeps its own private copy of the first, and it spells out the second twice inline. Other tests paste the same blocks. Any change to the menu flow then means editing each copy by hand. The tests should share one definition of these navigations so they stay consistent and short.

Right now CompetitionSaveTest has a private static toCompetitions(Driver) helper. It presses -254, -252, waits for screen 146, presses -254, -252 again, and waits for screen 137. It calls this twice. After reaching screen 123 it also spells out the route to fixtures twice: press -252 and wait for 102, press -6 and wait for 103, then -252, -6, -6 and wait for 114. TournamentTest, LeagueSeasonTest and LeagueOverwriteTest carry the same blocks verbatim, and CupTest and the training and shootout tests carry the first. The problem is duplication, not a bug.

The test Driver already wraps press and waitFor. So the natural home is two instance methods on Driver, toCompetitions() and toFixtures(), each documented with the screen it starts from and the one it ends on. A private helper in every test class would keep the duplication. A generic "path" table would hide the screen numbers that make failures readable. The key codes, timeouts and wait points stay exactly as they are now, so behaviour does not change. In this test the private helper goes away and both inline fixture sequences become d.toFixtures(). StartTest and QuitTest also move onto Driver.start() instead of their own boot and wait code.

One thing matters: toFixtures() must only be called once screen 123 has been reached. Each call site already waits for 123 first. The existing assertions are what pin this down: the save files exist at the fixtures screen, a new cup starts at round 1, and the suspension state. These tests should pass unchanged after the refactor.